For sites handled by this rule parser, a page with no media still returns a download task that has no download URL. A page without media should return nothing (null), and every task returned should carry a real download URL.

In getSpecialMatchRuleMusicList, each matching rule builds a DownloadTask, runs its field steps (the URL expression, then the title nodes) and appends the task to matchedItems no matter what. The comment says the list is turned into null at the end only when nothing was added. But a task is added for every matching rule, so the list is never empty once a rule matches. A page with nothing to download therefore yields an item with a null getDownloadUrl() instead of null. This matters more now that the torrent-site host branches in WebHtmlParser send their pages to this parser.

The fix is to append dt only when getDownloadUrl() is non-null. I do this at the add step instead of dropping empty entries afterwards, so the existing empty-to-null handling works unchanged. A task that found a title but no URL is dropped, which is the intent. The header comment needs to say the list fills once per rule that finds a URL. A test should check that a torrent-site page with a magnet link returns exactly one task with that URL, and that a page with no media returns null.